The dialog-history loader in SearchLibCallable gets its pooled Room query from Result.acquire in com.yandex.contacts.task, a class from an unrelated contacts package. Room-backed code should get its query straight from Room's own pool API. That keeps the data layer readable and free of stray cross-module dependencies, and it must not change which rows are read or how the query is released.

Right now the callable calls Result.acquire(0, sql) to get a RoomSQLiteQuery for the dialogitem SELECT. It then runs it against dao.__db after assertNotSuspendingTransaction(), and the finally block releases the query together with the cursor. It is unclear why a contacts task Result class is the entry point for a Room query-pool acquire. The call only makes sense if it is a thin passthrough, and it makes this file import com.yandex.contacts.task.Result for no domain reason. RoomSQLiteQuery.acquire already exists on the class the code is typed against. Its argument order is the SQL string first and the argument count second, so I have to swap the arguments, not just rename the call. The count stays 0 because the SELECT has no bind parameters.

Once the call is gone the Result import is unused and goes too. I'll probably still need a look at other callers of Result.acquire. A test should load dialog items from a populated database and check that every row comes back with its id, type, text, translation and both language columns. It should also check that the query is returned to the pool when a row read throws.